The prize-list screens fail to compile. The adapter constructors for chance items and lottery-win items now use different parameter names, and the call sites still pass the old named arguments. The screens need to build again, with the same lists, sorting and click behaviour as before.

In this fragment the two adapters are built with named arguments that no longer match their constructors. SlotMachineChanceItemAdapter gets `items = chances.sortedByDescending { it.item.winDate }`, but its list parameter is now `chances`. LotteryWinItemAdapter gets `items = praemien.sortedByDescending { it.winDate }`, but that parameter is now `lotteryWinList`. Kotlin checks named arguments against the declared names, so both calls fail to compile. The fix is to rename those two arguments. The sorting and the trailing click lambda, which parses the URL and reads the coupon code parameters, stay the same.

I could switch to positional arguments so future renames don't break these calls. I'm keeping named arguments because they match the other call sites and make the intent clear. The lambda here is passed as a trailing lambda, so it doesn't need a name and is unaffected by the renamed `buttonListener`. The other prize-list fragments that build these adapters need the same renames. The hero fragment also renames `count` in GluecksDrehChance and the trackAction arguments. A compile-only check is the main test.